On the scan-to-pay screen, typing something that is not a number, such as a lone ".", and pressing next makes the amount check fail with a crash instead of showing "请输入支付金额". Any input that is not a valid amount should get the same prompt as an empty field.

Right now checkData only guards against an empty trimmed string. Anything else is handed straight to new BigDecimal, and that throws NumberFormatException for input like "." (or anything else it cannot parse). So the prompt never appears and the method blows up before any of the balance or chain comparisons run. The fix is to decide validity with the same test in both places: when building payMoney and in the first branch that shows "请输入支付金额". A pattern of digits with an optional point and trailing digits, or a point followed by digits, accepts "3", "3.", "3.5" and ".5" and rejects "." and "". I prefer this to wrapping the constructor in a try/catch because the two conditions stay symmetric, and the fallback to 0.00 is only ever used on the path that returns false anyway.

Leading signs and exponents are now rejected, which is fine for a payment amount. The UI test should type "." into money_et, press btn_next and expect the toast, then carry on with "3" as it already does.